Every call to the JPush helper starts background threads that never end. This happens both when it initialises and sets the alias and whenever it shows a toast, so threads pile up over the life of the app. Separately, when setting the alias fails, the delayed retry registers the alias with "123" tacked on, so the device ends up under the wrong alias. Retries should reuse the intended alias, and these helpers should not leave lingering threads.

Right now the init path starts a thread, calls Looper.prepare, runs initJPush with the tag and sequence, and then enters Looper.loop. Nothing ever quits that looper, so the thread lives forever. showToast does the same for every single toast, so each message costs one permanent thread. In setAliasInJpush, any non-zero result code queues a message with what = 100 on mHandler, delayed by 60 seconds, whose obj is the alias plus "123". That registers a different alias from the one the caller asked for. The comment above it documents this behaviour, so the comment has to change along with the code.

For toasts I don't need a private looper at all. Posting to the main looper through a Handler works from any thread and creates no thread. For init, I still want whatever initJPush queues on that looper to run. So I call quitSafely right before Looper.loop: the loop drains messages that are already due and then returns, and the thread ends. The catch is that delayed messages posted to that looper afterwards would be dropped. I still need to check which looper mHandler and the JPush callbacks are bound to, probably the main one. A test should check that the retry message carries exactly finalAlias, and that toasts and init leave no live threads behind.